The ads refresh callback for the Facebook login flow, along with the other login and registration callbacks, is written against HTTP callback types with opaque names: d_2, b_2, I, and methods all called a. That makes the code hard to read and maintain. It should use the standard Retrofit callback API while behaving exactly as it does today.

Right now AdsRefreshCallback implements d_2<User> and has two overloads named a. One takes b_2 and I<User>. It hides the login progress and then, if response.a() is true, passes response.b to LoginFragment.completeLogin; otherwise it calls showLoginError. The other overload takes a Throwable, logs it with Timber and shows the same error. Nothing in those names tells you which method is the success path and which is the failure path, so readers fall back on parameter types. That is the real problem, and I want Retrofit's Callback, Call and Response in their place.

I map d_2 to Callback, b_2 to Call and I to Response. Then a with a response becomes onResponse, a with a Throwable becomes onFailure, response.a() becomes isSuccessful(), and the field b becomes body(). Behaviour should not change. Progress still hides first, a failure still shows the login error, and a null body on success goes to completeLogin just as before.

The same mapping has to be applied consistently in AdsLoadCallback, RegisterResultCallback, ListingsCallback, and in the callbacks typed on f.P, which becomes okhttp3 ResponseBody. I still need to check that any remaining users of these i.* types are moved over too. A test should pin down that a successful response calls completeLogin with the body, and that both an unsuccessful response and a failure show the error with progress hidden.